The EventBus event that carries an image path into the chat screens is named `LabelHolder`, which says nothing about what it does, so the subscribers named `onSendImageEvent` are hard to follow. Give this event a name that reflects its purpose of sending an image into a chat, with no change in behaviour.

Today `WebViewFragment.sendToChat` builds a `LabelHolder` from the data string and `chatType`, posts it on the event bus, and finishes the activity. Three activities subscribe to it through `onSendImageEvent`, each with its own gating. `ChatActivity` returns early when `chat` is null or its status is 3. `SpeedChatActivity` acts only when status is 2 and `priority == 2`, and builds an image log from `label`. `RevisitChatActivity` acts when status is 1 and then branches on `priority`. The class name is generic, and even its doc comment talks about updating a home-page title. That is why the type doesn't match how it is used.

I'm renaming the class and its constructor to `SendImageEvent`, moving the file to match, and updating the imports and parameter types in the fragment and in all three activities. The `label` and `priority` fields stay as they are, and so do the local variable names such as `labelHolder`, which keeps the change small. EventBus dispatches by parameter type, so every subscriber has to switch types together, or it silently stops receiving the event. I'll search the codebase for any other `LabelHolder` references. A test should post the event and check that each activity still reacts under its existing status and priority conditions.